The loan side has no login and register screen of its own. It needs one that looks and behaves like the bookkeeping one, with the same tabs, layout and pager. The differences are that it uses the app's own theme instead of the yellow one and shows the loan side's login and register pages. Copying the bookkeeping activity would mean two screens drifting apart over time.

Right now BookLoginAndRegisterActivity hard-codes two things. In onCreate it calls setTheme(R.style.AppThemeYellow) and setContentView(R.layout.activity_book_login_register). In initTab it adds BookLoginFragment and BookRegisterFragment to mFragmentList. Those are exactly the two things the loan screen has to do differently. Everything else it should share: transStatus, the view binding, the tab mode, the offscreen limit and the broadcast receiver registration. So I turn both spots into protected hooks, one for the theme plus layout and one for filling the page list. A loan subclass can then override just those. I prefer this to adding a flag or intent extra inside the book activity, which would make it know about loan fragments. I also prefer it to duplicating the class.

Order matters here. The theme hook has to run at the same point the inlined calls did: after super.onCreate, before transStatus and before binding. Binding depends on the layout already being set. The subclass skips setTheme and calls only setContentView, so it keeps the manifest or app theme. The page hook runs inside initTab before the adapter and tabs are built. The two-page assumption behind setOffscreenPageLimit(2) still holds, because the subclass also adds two pages. A check should confirm that the bookkeeping screen still shows yellow with its own fragments, and that the loan screen shows its own fragments without the yellow theme.